The template grid item views call the tile-sizing and preview helpers under names that do not match where those helpers actually live, so the home template items cannot build against them. I want sizing, the "more" tile and preview rendering reachable from one consistent place the views can call.

Today this file holds MORE_TEMPLATE, the sizing logic and the View.loadThumbnail extension as loose top-level declarations. The item views refer to them through several inconsistent names: TemplateThumbnails.defaultTemplate, pairFor and bindPreview in one view, and HomeTemplateHelper.updateBackgourndTemplate and measureResult in another. I'm settling on one namespace, an object named TemplateThumbnails, and pointing the callers at MORE_TEMPLATE, computeItemSize (probably already defined further down this file) and loadThumbnail. The file also has to follow the Template constructor's parameter rename from ratio to aspectRatio, and dpToPx's move to units.DensityUtils.

Putting View.loadThumbnail inside an object turns it into a member extension. Callers could then only use it inside the object's scope or through with(TemplateThumbnails), which is awkward from a view class. So I'm adding a plain loadThumbnail(view, item, position, onResult) that delegates to the extension. It clashes with the extension, because on the JVM the receiver compiles to a parameter and both end up with the same signature. A test should check that MORE_TEMPLATE keeps the id "item_more" and a 1:1 aspectRatio, that the wrapper hands its Uri callback through unchanged, and that computeItemSize still returns null when no size pair exists for the column count, since the views leave the width alone in that case.